The coroutine classes in the overlay package import SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from short package names that do not resolve to the real Kotlin coroutine library. Those references need to point at the real library so the classes resolve and build.

This file recomputes the target points with PolygonViewHelper and passes each target to its matching animator. It extends SuspendLambda and works with Continuation, CoroutineSingletons and CoroutineScope, but it imports them from packages named suspending, coroutines, intrinsics and scope. Those names do not match the Kotlin standard library or kotlinx.coroutines. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlinx.coroutines for CoroutineScope. I am fixing the imports and not adding local shims in those short packages, because the runtime already provides these types and a shim would drift from the real behaviour, for example the COROUTINE_SUSPENDED sentinel.

The same wrong imports appear in the other overlay coroutine bodies, and they need the same fix. The barcode and review classes use a different set of short package names, and they also need changing. Some of them also get their raw Function2 turned into Function2<Object, Object, Object>. Whether this class has the same raw form still needs a look. The flow.* imports in the flow-collecting files are left alone for now. The main check is that the module compiles and that a launched lambda still runs its body once.